The main-details activity's binding class matches data-binding variables, and raises property-change notifications, with hard-coded integers like 343, 460 and 578. Its observable-field handlers test `fieldId == 0`. These numbers only stay right while the app's BR id table keeps the same values. Adding or renaming any bindable property can shift them, after which `setVariable` silently ignores or misroutes values and listeners see the wrong property ids. The dispatch should follow the named ids from the app's BR table instead, as the sibling binding classes are being moved to do.

Right now `setVariable` in this binding class is a long if/else chain comparing `variableId` against bare numbers. For example, 343 goes to `setBackImg`, 578 to `setBean` and 9 to `setHasTitle`. Each setter sets its bit in `mDirtyFlags`, calls `notifyPropertyChanged` with the same bare number, and then requests a rebind. The `onChangeBean*` handlers and `onChangeLayoutDrama` only react when `fieldId == 0`, which the comment describes as "the whole observable changed".

The problem is that these literals are copies of values that really belong to `cn.syvovex.aud.BR`. That table is shared by every layout in the app. When a new bindable name is introduced elsewhere, the numbering can move. This class would then keep comparing against stale ids. A caller doing `binding.setVariable(BR.bean, user)` would fall through to the final else branch, which probably reports the variable as not set. Worse, it could hit a different branch and attempt a cast to the wrong type. Notifications would also go out under ids that no longer mean what observers expect. The same numbers (343 for backImg, 473 for backClick, 630 for titleBgColor, 578 for bean) recur in the teacher-class, sound-theater-play and drama-details bindings, so they all drift together.

The fix is to refer to the named constants everywhere a numeric id appears. That means `cn.syvovex.aud.BR.backImg`, `BR.extImg`, `BR.attentionClick` and so on in the comparisons and in every `notifyPropertyChanged` call. For the whole-object check I use `cn.syvovex.aud.BR._all`, which is probably defined as 0, so behaviour is unchanged today while the meaning becomes explicit. I write the fully qualified name rather than adding an import. That keeps the edit local, and it avoids any clash with the binding package's own names. I keep the if/else form rather than turning it into a switch. A switch would demand that the BR fields be compile-time constants, and the chain works either way. The order of branches, the casts (`java.lang.Integer`, `boolean`, the `User` bean type) and the dirty-flag bit assigned to each setter all stay exactly as they are. Only the id source changes.

A few details need care. The boolean setters still unbox, so passing null for `hasBg` or `isMine` will throw just as before; I am not changing that. Two setters sit between the edited ones: the one setting `0x4000L`, likely `setMoreTypeClick`, and the one setting `0x10000000L`, likely `setHasTitle`. Their notify calls still need a look so that no bare number is left in the file. The `LayoutDramaCommentTopBinding` include handler is covered by the same `_all` check.

Other binding classes that share these ids must get the same treatment, or the project ends up half-converted. `ActivityTeacherClassBindingImpl`, `ActivitySoundTheaterPlayBindingImpl` and `FragmentMainDetailsDramaBindingImpl` are being moved the same way. Any remaining class still comparing literals should be searched for and aligned. I should also confirm that every name I reference, such as `certificationResid`, `focusText` and `titleBgColor`, actually exists in BR, since a missing one fails the build.

A test should inflate this binding and call `setVariable` with each BR constant and a value of the right type. It should assert that the call returns true and that the corresponding getter or field reflects the value. It should also check that an unrelated id returns false. Registering an `OnPropertyChangedCallback` and calling each setter should show the callback receiving the matching BR id. Changing an `ObservableField` on the bean, such as `nickName`, should trigger a rebind through the `_all` path.